The alarm scheduler builds its ongoing "next alarm" notification and finds the alarm to skip through calls with short, unclear names like `ey.e`, `ey.c`, `.a(...)`, `.b(...)`, `aza` and `ayv`. These do not line up with the notification-compat and Gson libraries the project builds against. Nobody can tell what `.b(true)` or `.a(...)` does without tracing it. The scheduler should use the standard, readable library calls, and the notification and skip-matching behaviour should stay exactly as it is. The same clean-up is happening in the player service, the Firebase messaging service and the alarm activity, so they should all match.

Today the scheduler's notification path builds its notification on the "InformationChannel" channel. It sets the small icon `ic_logo_notif`, uses the station name as the title, calls a `.b(true)` that can only be the ongoing flag, and attaches the request-code-78 activity intent. If no alarm is skipped, it may add a skip action that broadcasts with code 112. If one is skipped, it wraps the skip text plus the content text in a big-text style and adds an unskip action with code 113. Then it sets the content text and posts with id 1. Each of these steps goes through a one-letter method on `ey.e` or `ey.c`, and the overloads are told apart only by argument type and count. That is the whole problem: the meaning is unclear, and I can't check it against the library docs.

The mapping follows from the argument types. On the builder, `a(int)` is `setSmallIcon` and `a(CharSequence)` is `setContentTitle`. The `b(boolean)` call becomes `setOngoing`, because the notification must stay pinned while an alarm is pending. `a(PendingIntent)` becomes `setContentIntent` and `b(CharSequence)` becomes `setContentText`. The three-argument `a` becomes `addAction`, `a(style)` becomes `setStyle`, and `b()` becomes `build()`. On the style, `a(String)` becomes `bigText`. The player service converts its builder the same way, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `addAction`, `setContentIntent` and `build`, so using that vocabulary here keeps both files consistent.

In the skip lookup, `aza` is clearly a JSON parser whose `a(String)` returns a tree, so it becomes Gson's `JsonParser.parse` returning a `JsonElement`. The lookup turns the next alarm and each stored alarm back into strings, parses them, and compares the trees with `equals`. Probably this is meant to be a structural match rather than a string match. I could use the static `JsonParser.parseString` from newer Gson instead. But the instance form matches what the alarm activity's new imports suggest, and it keeps this a pure renaming. The cost may be a deprecation warning, depending on the Gson version, and I still need to check that.

Behaviour must not drift anywhere. The request codes 78, 112 and 113 stay as they are, and so do the `0` flags on the broadcast intents and `FLAG_CANCEL_CURRENT` on the activity intent. Notification id 1 also stays, since the comment says it must match what `cancelNextAlarm` cancels. The `(CharSequence)` casts are now redundant, but I'll leave them so that the calls resolve to the same overloads. The `else` path that cancels id 1 is left alone.

Alongside this, the new imports for `NotificationCompat`, `JsonElement` and `JsonParser` go in. The player service, the Firebase messaging service and the alarm activity switch over in step. In the Firebase service, the overridden callbacks must become `onMessageReceived` and `onNewToken`, or they stop overriding anything. The build files probably need the androidx core, Gson and Firebase dependencies declared, which I still need to confirm.

A test should post the scheduler notification in both states and check the result. It should be ongoing, use the station name as title and carry the content text. With a skip pending, it should have a single unskip action and big text that starts with the skip-alarm string. Without one, it should have at most the skip action and no big-text style. A separate test should confirm that the skip lookup still finds the stored alarm equal to `getNextAlarm2`'s result, including when that alarm is not the first in the array.